Several getters in the shared-preferences helper class, and the global-data getter in the application class, read a value into a local variable and then return that variable on a later line, sometimes after stray blank lines and oddly indented returns. This adds noise and makes the getters harder to scan. The wanted outcome is that each of these getters returns the looked-up value directly, with behaviour, defaults and the preference files read all staying exactly as they are.

These getters all follow one pattern. The token getter reads PREFERENCE_ACCOUNT_TOKEN from the "account_info" file into a variable named client_id, which is a misleading name since it holds a token. The generic string getter fetches spKey into a capitalised local called Values. getLoginAccount reads PREFERENCE_ACCOUNT_ACCOUNT into login. The update-time getter reads configuration_info_letspump_list_update_time with a 0l default into time. Each then returns that local, and the token getter's return is indented inconsistently. In the application class, getGlobalData does the same with objValue. None of the locals is used for anything else, so they add nothing.

I'll collapse each one into a single return of the lookup expression. I'm keeping the receivers and arguments identical: the same preference file names, keys, defaults of "" and 0l, and the same BaseApplication.getInstance() versus ctx source. That way the visible behaviour can't drift. I'll leave the explanatory comments about defaults in place, because they still describe the return value accurately. I'm not renaming keys or fixing the 0l literal style, to keep this strictly a readability cleanup. getLoginAccount's readFromFile parameter is still unused, but changing the signature would touch its callers, so that's out of scope.

No call sites need to change, because the signatures and return types stay the same. Existing tests should pass unchanged. If any tests are added, they should pin the defaults: "" for absent string keys in the named files, 0 for a missing update time, and null from getGlobalData for an unknown key.